After clearing flash on the sensor, the app never marks the swing sensor offline and never notifies listeners, so the UI does not react to the clear finishing. Separately, offline-synced swings recorded after the start of 2023 get their timestamps replaced with the phone's current time, which loses real swing times. Both paths need to behave correctly.

In both places where the swing counters are reset, the code calls setClearingFlash(false) on the ClassicBtManager singleton and then immediately tests isClearingFlash(). That check can never be true, so setSwingOnline(false), the EventBus post of ByteHolder((byte) 2), and, in the second place, PerfTracer.end() never run. The fix is to move the reset inside the if block: test the flag first, then clear it and do the follow-up work. That way the flag is still cleared whenever a clear was in progress. When no clear was pending it stays false, which is where it already was. The alternative of dropping the reset altogether would leave the flag stuck true after a clear.

In the offline sync, the device timestamp is shifted by sys_time_phone - sys_time_device. It falls back to sys_time_phone when the result is below 1356969600, above a fixed 1672502400 ceiling, or later than the phone time. That fixed ceiling is roughly the start of 2023, so every legitimate swing from now on gets overwritten. The phone-time check already rejects future values, so I drop the constant and keep the lower bound plus that check. Tests should check that a clear fires the byte-2 event, sets the swing sensor offline, and leaves the flag false afterwards. They should also check that a recent timestamp survives while future or pre-2013 timestamps fall back to phone time.